In the home-school circle feed, a page request for one list (all posts, teachers' posts, or class posts) can come back after the user has already switched to another list. Today that late response replaces what is on screen, so the teachers' view can suddenly show the whole feed. Responses should still fill the cache of the list they belong to. Only the list the user is currently viewing should ever be displayed.

In the load callback, the branch is chosen by the request's cur value (1, 2 or otherwise). Each branch appends the received items to the matching cached list (mWeiboList, mTeaWeiboList or mClsWeiboList), updates that list's total page count and advances its page counter. Each branch then calls mWeiboAdapter.setmWeiboList with that list unconditionally. The cache and counter bookkeeping per cur is correct. The adapter swap is not, because nothing checks whether cur is still the list the user is looking at. The switching method also assigns mCurrentWeiboType = flag only at the very end, after it may have started a load. The comment there argues this is harmless because loadDate uses cur. That reasoning is exactly what lets a stale response win.

I will gate each adapter swap on cur == mCurrentWeiboType while leaving the cache append and page increment unconditional. A late response is still stored for later use and is simply not shown. For that comparison to hold, mCurrentWeiboType must be set right after the flag is validated via weibolist.get(flag-1), before any load starts. Otherwise the very response the switch requested would be dropped. I considered cancelling in-flight requests, but that would throw away valid data and leave the page counters inconsistent. The test should start a refresh of the whole list, switch to the teachers' list before it answers, wait for the extra call to finish and the refresh to end, then assert the adapter still shows only teachers' posts.